On this screen, network requests that fail do nothing visible. The loading popup can stay open forever when the submit request errors or returns JSON that can't be parsed. The user should see a short message explaining what went wrong, and any open loading popup should close.

DjszXjActivity makes two requests through OkHttpClientManager. There is a GET via getAsyn and a POST via postAsyn. Both onError callbacks are empty today. In the POST's onResponse, a JSONException only calls printStackTrace. The POST path probably shows popup0 as a loading indicator before sending. Nothing closes it on failure, so the user is left facing a spinner with no explanation.

My plan is to use the ToastTool the project already has, so the messages match the rest of the app. The GET's onError gets a "网络错误" toast. In the POST's onError and in the JSONException catch, I first dismiss popup0, then show a toast: "网络错误" for the network error and "数据错误" for the parse error. The dismiss must check for null and isShowing(), because popup0 may never have been created, or may already be closed when the callback runs. A test should force a network failure and a malformed response. It should then check that the popup is gone and that the right toast appears.